The battery-optimization dialog's "settings" button has a test only for devices where the ignore-battery-optimization settings screen exists. On devices where no activity handles that screen, the button should open the app's own details settings page instead. That path has no test, so it could break without anyone noticing.

The existing test in TSoftposManagerTest clicks the positive button of the battery-optimization AlertDialog. It checks that the started intent's action is Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and that the dialog stays showing. Under Robolectric every startActivity succeeds by default, so the fallback branch for devices without that screen is never reached. I want to cover that case in the same test, right after the first click, instead of writing a separate test that rebuilds the whole dialog setup.

Turning on checkActivities(true) on the application shadow makes unresolvable intents fail. I then register a ResolveInfo only for an ACTION_APPLICATION_DETAILS_SETTINGS intent with the data "package:" plus the activity's package name, so that target alone resolves. A second click should then start the details action. Afterwards I turn checkActivities off again so the dismiss and later steps behave as before. The check is on the action only. The fallback's exact URI probably needs a look in the manager's code, because the registered intent has to match it for resolution to succeed.